Two UI test classes, ReadSettingsDialogTest and ReadStyleJobTest, each carry their own private copy of the same seek-bar gesture helper. The helper puts a finger down and lifts it at a chosen fraction of the bar's width, then lets the app idle. The two copies have different names (slide and drag), and one takes a View while the other takes a SeekBar. This invites them to drift apart and leaves the next test that moves a slider to copy the code a third time. The gesture should have one shared definition that every reader test uses, with no change in behaviour.

Today ReadSettingsDialogTest has a private slide(View, float). It computes x from the bar's left padding plus the fraction of the width left after both paddings. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the vertical middle, and calls AppHost.idle(300). ReadStyleJobTest has a private drag(SeekBar, float) that does the same thing, except that it stores y in a local first. The two bodies match in substance. Only the name, the parameter type and that small local differ. Nothing is broken; the problem is duplication.

The reader test helpers already include a shared class, Reader, with static methods such as tap and verse. ReadStyleJobTest already calls Reader.tap. A static Reader.drag(View, float) fits there naturally. I am choosing "drag" over "slide" to match the existing name in the style test. I am widening the parameter to View so the brightness row, which is looked up with Tap.find, can be passed without a cast. SeekBar callers still work because SeekBar is a View. The other option would be to keep the helper in one test class and have the other test reach into it. That couples two unrelated tests, so I reject it. Reader needs imports for SystemClock and MotionEvent, and it probably already has access to AppHost, since other helpers there wait on the app.

After the move, both test classes drop their private methods and their SystemClock and MotionEvent imports. They call Reader.drag instead. In ReadSettingsDialogTest that covers the brightness drag at 1f and the font-size drags at 1f and 0f. In ReadStyleJobTest it covers the size drags at 1f and 0f. ReadSettingsDialogTest still needs its View import for other code, so that import stays.

The tests' existing assertions are what pin this down. They check that brightness lands at 255 and a screen brightness of 1f. They check that font size goes to 5 at the right end and 1 at the left end. They check that the style test shows MONOSPACE at 22 and SERIF at 14. These must pass unchanged to show the shared helper behaves exactly like both originals. Edge fractions of 0f and 1f are the important cases, because padding handling decides whether the touch hits the extremes.